In the plaza list, tapping a route-info entry sends its line lookup through the old request helper. That helper is being retired in favour of the server-action entry points that the sibling plaza listeners are moving to. This listener should follow the same path. Its routeId/lineKey choice, callback and arguments should not change.

Right now RouteInfoClickListener checks routeId. If it is non-empty, the listener calls ActionDataHelper.requestLineByRouteId. If it is empty, it calls ActionDataHelper.requestLineByKey. Both calls pass the fragment's mMainActivity, asyncHttpPost, lineId and requestResultCallback, plus routeId or lineKey. The other plaza listeners (PlazaLineClickListener, SendCommentListener, ConfirmClickListener) are moving to ServerAction.queryRouteByName and ServerAction.queryLine. So I point this one at ServerAction as well: queryRouteByName for the routeId branch and queryLine for the lineKey branch. I swap the import to match. I could keep a thin wrapper in ActionDataHelper instead, but the sibling classes are moving to call ServerAction directly, and it is better to have one way in.

The branch condition stays as it is. An empty routeId still falls back to lineKey, and routeId still must not be null. The argument order is unchanged. I still need to confirm that the ServerAction signatures take (context, http, String, String, callback) in that order, and that they hit the endpoints the old methods used. A test should pin down which method runs for an empty and a non-empty routeId, and that lineId, routeId or lineKey and the callback pass through unchanged.